The login method on the login bottom sheet is called `login2`, a confusing name that suggests an older or alternate version exists. Give it the plain name `login` so callers (the activity's Google sign-in path, the button and keyboard handlers, and tests) read naturally.

Right now `LoginFragment.login2(String socialId)` is the single entry point for both login modes. If `socialId` is null or empty, it does a manual login with the typed email and password. Any other value sends a social login with an empty email and password. The "2" suffix carries no meaning; it's unclear where it came from. I'll rename it to `login` and keep the signature and body as they are.

Callers inside the fragment are the `btnLogin` click handler and the IME_ACTION_DONE handler on `etLoginPassword`. Both pass "" after `validateInputs()`. Outside the fragment, `LoginActivity` calls it with the Google account id, and `LoginActivityTest` calls it directly with "google-42". All of these switch to the new name. I'll still search the project for any other `login2` references, since a missed one would break compilation. The existing test that logs in with "google-42" and expects `HomeActivity` with first name "Dana" already pins the behaviour. It should keep passing unchanged apart from the call name.